Several Android classes use parameter and method names that are misspelled or misleading. In the lesson adapter, the view-holder parameter of the icon helper is spelled "hodel" and the constructor takes "activity1". Elsewhere, callbacks use names like "s", "total" and "count" where the values mean something else. A conversation screen also has a method named after a RecyclerView even though it refreshes a ListView. These names make the code harder to read and maintain. They should be renamed to match what the values are, with no change in behaviour.

In the adapter, the constructor stores the caller's list by reference and assigns `activity1` to the `activity` field. `showIconLesson` switches on `lesson.getCategoryId()` and loads a `_lock` drawable into `hodel.imgIconLesson` with Picasso. The default case also loads the words icon. Neither name is wrong in effect, but "hodel" reads as a typo of "holder" and "activity1" hints at a conflict that does not exist. Naming the parameter `activity` means the field is set through `this.activity`, which is the usual pattern.

The same problem shows up in the related classes. In one download helper a parameter named `onClick` is really the `IDownload` callback. The conversation activity's `complete(int total)` only acts when the value is 0, and downloads start at index 0, so `position` describes it better. `error(int count)` probably carries an error code. `onResult(String s)` receives the recognised speech. `updateRecyclerView` refreshes an adapter backing `mListView`. I am renaming rather than restructuring: the callback semantics stay as they are, so playback still starts only when the value is 0.

Because these are parameter and private-method renames, no callers outside each class have to change. I still need to check that `updateRecyclerView` has no other callers and that overridden interface methods keep matching signatures. Every reference inside each body has to be renamed too, or it will not compile. There is no behaviour to test, so a successful build plus a quick look at lesson icons and a conversation run is enough.